The save-slot header's fields have meaningless names (value, values, width, height, depth, time) even though they hold a used flag and the save's year, month, day, hour and minute. The fields should be named for what they store, so code and tests that read slots are clear.

Right now a SaveSlot keeps a boolean value plus five ints: values, width, height, depth and time. GameState's loader fills them in order from readInt calls and sets value true, or false on an IOException. MainMenuScreen uses them in two ways. It draws "values-width-height" and "depth:time" for a used slot. It also checks value before loading the selected record. The class comment already calls them a date and a time, so the names just hide the meaning. I'll rename them to used, year, month, day, hour and minute, keep the same types and the same read order, and fix the comment.

Because the fields are public and read by name, every user has to change with them. That means the loader, the menu's draw and select code, and SaveTest, which reads them reflectively through Game.field with string names. A rename the compiler misses would only fail at runtime there. The test should then check that the "used" flag is true and that the "year" field equals the current calendar year after saving to slot 1. It should also check that "used" stays false for slot 0. I should probably search for any other reflective string references to the old names.